The singleton of TicketingStatusModelSerializer is to be reached as `instance`, the same name already used for DiaCodeModelSerializer and PostPlaceTypeModelSerializer. DigitalCounterInfoModelSerializer still refers to it as `INSTANCE` in three places, so it no longer builds against that serializer. Update it to use the new name while keeping the encoded and decoded form of digital counter info exactly as it is now, so saved and exchanged data stays compatible.

DigitalCounterInfoModelSerializer uses TicketingStatusModelSerializer in three places. The first is the child serializer array in a(), at index 2, between CounterStatusModelSerializer and the int and string serializers for counterId and counterName. The second is the local ticketingSerializer in the decoder. The third is the encoder call that writes model.ticketingStatusApp at element 2. All three read the static `INSTANCE` field. That serializer's singleton is now called `instance`, matching the change in PostModelSerializer for DiaCodeModelSerializer and PostPlaceTypeModelSerializer, so each of these references has to switch to the new name. CounterWaitingInfoModelSerializer and CounterStatusModelSerializer keep `INSTANCE`, and I leave those alone.

I could keep an `INSTANCE` alias on TicketingStatusModelSerializer so this file would not need touching. That would leave two public names for one object, and the other serializers are not doing that, so I update the call sites instead. The referenced object is the same singleton, so the array order, the element indexes and the write calls stay as they are, and nothing on the wire changes. I still need to search the project for any other `TicketingStatusModelSerializer.INSTANCE` uses that would break the same way. A test should round-trip a DigitalCounterInfoModel through encode and decode and check that ticketingStatusApp, counterId and counterName come back intact. It should also check that a() still lists the ticketing serializer at index 2.